Each activity's message handler carries a numbered name (handler2 through handler7), so every callback has to know an arbitrary number tied to its activity. The handler should have one uniform name everywhere, making callbacks easier to read, write and move between screens.

Right now FindPasswordStepCallback posts every outcome to activity.handler3. It sends what 0 on success, what -1 with the server's "msg" text, and what 1 with the exception text from the catch block or from onFailure. The loading dialog is dismissed on each path. The number in handler3 carries no meaning. It only tells the field apart from handler2, handler4 and so on in other activities. Each handler lives in its own activity, so there is no clash to avoid, and one shared name works fine.

I am renaming the field to handler in the activity this callback talks to and updating each reference here. The message codes and the dismissal logic stay the same. The same rename runs through CouponListCallback, ResetPasswordCallback, the Integral callbacks and their activities, including the postDelayed calls and comments in IntegralAddActivity. Any other code that still refers to a numbered field needs a look, because it will no longer compile. I am not adding a base-class field, because the activities still declare their own. A test should check that success, the server error and a failure each still reach the activity's handler with the same what and obj values.